When the driver session starts, nothing on the loopback interface accepts the app's SSH or telnet connections, so saved hosts cannot really be opened in the driver. I want a local SSH server and a telnet echo on 127.0.0.1 to come up with the session. The SSH users and passwords should be configurable through DRIVER_SSH_USERS, given as "user:password" pairs separated by commas. The driver should print where each server listens, so terminal sessions can be tried against real endpoints.

Today DriverSession seeds the host table through the host DB adapter, points the API base URL at the backend, and prints what the refresh listeners would hear. Nothing answers on the loopback interface. Hosts now carry a port, username and password, and getHost turns those into the SSH properties, so a host aimed at 127.0.0.1 needs a listener behind it. The tests already start sshserver.LoopbackSshServer with a map of users to passwords. I'll reuse it here instead of writing a second server. Next to it I'll start sshserver.TelnetEchoServer, which picks a free loopback port.

Users come from DRIVER_SSH_USERS as comma-separated user:password pairs, with user:password as the default when the variable is unset. I split each pair only at its first colon, so a password can itself contain colons. An entry with no colon is skipped. I keep the users in a LinkedHashMap so the printed list follows the order they were given. Both ports are free ports, so the driver has to print them along with the users and the server's home directory. Otherwise nobody can tell which port to save in a host.